NodeComponent still routes mouse handling through the flow panel's old interaction manager. Its clicks, presses, moves, drags, releases and hover trackers all depend on the panel's getInteractionManager(), its startAction/getCurrentAction calls and the handleClick/handleRelease/handleMove/handleDrag entry points. The flow panel is moving its mouse and gesture coordination to a drag-overlay mechanism, and node components need to use it so that hover, click and drag gestures keep behaving the same after the migration. Nothing visible to users should change.

Right now NodeComponent gets a private InteractionManager from model.getFlowPanel().getInteractionManager(). It starts a TimedHoverTracker with startAction(tracker, this, point), and it finds the running tracker by checking getCurrentAction() with instanceof. Its final mouse listener methods forward to handleClick, handleRelease, handleMove and handleDrag with this and the event point. The flow panel now provides its coordination through getOverlays(), which returns a DragOverlaySupport. So the component has to talk to that object: beginOverlay replaces startAction, getOverlay replaces getCurrentAction, and onClick, onRelease, onMove and onDrag replace the handle* calls. The arguments and order stay as they are.

I plan to keep the private accessor's name, getInteractionManager, and change only its return type and body. Every call site then stays put except for the method names, and the edit stays small. Renaming the accessor would be tidier but touches more lines for no change in behaviour. The logic stays the same. fireAction still returns early when createAction gives null and sets tracker.action before it begins the overlay. mouseDragged still fires a PRESS_DRAG only when no TimedHoverTracker is active. getCurrentAction still returns null when the active overlay is some other type. Other users of the panel are changing too, for example SelectionTool now passes owner.getFlowPanel() to the TimedHoverTracker constructor. Any remaining callers of the old manager probably need a look.

A test should check that a drag with no active tracker begins exactly one overlay and then forwards onDrag. It should also check that a second drag event does not start another one, and that click, release and move reach the overlay support with the component and the point unchanged.